The test classes each keep their own copies of the same helpers: reading a private field by reflection, finding where the game's thread is, and waiting for a condition with a useful time-out message. The copies have already drifted apart, with different time-outs and different failure text. Tests across the suite should share one version, so that a stalled wait reports the same details and runs to the same limit everywhere.

Right now BattleJobsTest and MenuJobsTest each define field, stack and waitFor, plus a static Thread game that stack fills in lazily by looking for the thread whose trace contains "GameScreen.run". BattleJobsTest's waitFor allows 30000 ms and MenuJobsTest's allows 20000. TitleJobsTest has yet another waitFor, at 10000 ms, whose message leaves out the top screen, and ContinueGameTest borrows it through TitleJobsTest. Keeping all of these in step by hand is what caused the drift. Phone already owns waitUntil and Condition, so I'm moving field, stack and waitFor onto Phone as public statics. Each test then static-imports them and can drop its local copies and the cached thread field.

In the shared stack I'd rather not cache the thread. I search every call and return an empty string when no thread runs GameScreen.run. The old code would throw a NullPointerException in that case, which would hide the real time-out. TitleJobsTest keeps its own game() helper, because its idle check still needs it. ContinueGameTest should call Phone.waitFor directly. The single time-out becomes 30000 ms, so waits in MenuJobsTest and TitleJobsTest run longer before failing. The existing suites passing unchanged is the check that matters.